Callers of ExchangeVueUtils.parsePostJson get back a plain ApiRequest and have to downcast it to the body type they asked for. When the class passed in is not an ApiRequest subtype, the failure is a ClassCastException at run time, not a compile error. Make the method return the requested request type directly, with the compiler enforcing the ApiRequest bound.

Right now parsePostJson takes a raw Class and returns ApiRequest. It reads the whole body as UTF-8 and returns null for a blank body. Otherwise it passes the JSON to SerializationUtils.fromJsonString and casts the result to ApiRequest. The comment on that cast says that a non-ApiRequest class makes it throw. So every caller downcasts again, and a wrong class only fails when a request arrives. I can make the method generic instead, as <T extends ApiRequest> T with a Class<T> parameter. Then the bound is checked where it is called, and fromJsonString's result can be assigned to T directly. That assumes fromJsonString is itself generic on its class argument, which I need to confirm.

The null-on-blank-body path and the declared exceptions stay as they are. Existing callers probably still compile, but their explicit casts can go. Any caller that passes an unrelated Class will now fail to compile and needs fixing. A test should parse a small ApiRequest subclass from a JSON body and get that type back without a cast. It should also confirm that a blank body still gives null.